Course syncing in CourseManager is out of step with the course API. The API now returns its course list as Course records, but the sync step still expects CourseBean objects, which the rest of the course code uses. Course fetching and storage should keep working against the new response type.

At present CourseManager fetches the list through Module.getIns().getDataAPI().getKBDAPI().getCourse() and passes it straight into a flatMapCompletable whose Function takes List<CourseBean>. Since the endpoint now emits List<Course> from the data model package, that chain no longer lines up. CourseBean is what downstream consumers work with, and that probably includes the course-switching dialog, so I want the data to stay in that type. Rewriting every consumer to use Course would touch far more code.

As the two classes read the same JSON fields, I add a map step that serializes the Course list with JSONUtil.objectToJSON and parses it back with JSONUtil.jsonToListObject into CourseBean. That avoids a field-by-field copy that would drift whenever a field is added. The catch is that any field whose name or type differs between the two classes would silently come through as null or a default. I need to check the two classes against each other, especially courseId, which callers compare as a string. A test should feed in a known Course list, with an empty list as one case, and check that the converted CourseBean values match.